The sales screen needs to become a plain vertical list of sale rows, matching the simpler layout the other POS screens are moving to. Today it uses a generic grid/list panel with grid mode, a KPI header, a date-range chip and separate empty and search-empty views. The new screen should show a date selector at the top, then one row per sale. Tapping a row opens it. An explicit "load more" action fetches the next page, and a progress indicator replaces that action while a page loads. Once loading finishes with no sales, an empty state appears below the date selector.

Right now SalesScreen hands everything to GridListPanel. It passes the sales, the loadMore callback, loading, searchMode and displayMode. It supplies grid and list variants of SalesItem, a placeholder, a KPI header and empty and search-empty content. It also supplies a filter slot. That slot is SalesFilterScreen, which builds an AssistChip label from dateRangeType, startDate and endDate. The label shows a single day for a Day range or a range that starts and ends on the same day, and otherwise shows start to end, with the end pulled back one millisecond so the last included day is named. The chip's padding depends on whether the window size is Expanded. None of that fits the single-column POS layout we want, and the panel decides for us when to load more and how to present loading.

I'm replacing the panel with an explicit layout instead of adding options to GridListPanel. The screen only needs one presentation, and owning the LazyColumn makes loading and paging visible in this file. The split is on uiState.sales being empty and uiState.loading being false. In that case I render a padded Column with the date bar fixed at the top and an empty-state box below. In every other case I render a LazyColumn. Its first item is the date bar, so the bar scrolls away with the sales. Then come the sales as SalesRow items, with onClick forwarding the sale to onSaleClick and showLocalStatus set. After them comes a trailing item that depends on loading.

The ordering of the conditions matters for the first load. If the list is empty but a page is loading, the list branch runs. The user sees the date bar with a progress indicator under it and no empty state flashing before data arrives. While loading, the spinner takes the slot of the load-more row, so the row cannot be tapped again and fire a second loadMoreSales before the first finishes. When not loading and the list is non-empty, the row is a clipped, clickable Column that calls loadMoreSales, with centered label text. I'm not adding an end-of-data check here. The row shows whenever something is listed and nothing is loading. Long-press on a row gets an empty handler for now.

The date bar takes uiState.currentDate rather than the start/end range. That means the inclusive-end label logic and the dateRangeType switch leave this file along with SalesFilterScreen. The AssistChip, the window-size check and the ariPaddingScheme padding go too. Grid mode, the KPI header, the placeholder and the search-empty content are no longer rendered here.

Other pieces have to line up. SalesVS needs a currentDate. SalesRow, SearchDatePickerBar, EmptyStateBox and ProgressIndicatorCentered must exist with these signatures, probably in the sibling screens file that is being reworked alongside this one. The Style tokens for padding, shape, text and color need to resolve. The load-more label string has to be reachable; the Res.string reference is unclear and needs checking against the feature's R import. The date-picker sheet and side-sheet filter probably get wired from the caller through onChangeDateClick. I'll clean out imports that end up unused.

A test should pin down five cases. An empty list with loading false shows the empty state and the date bar, and no load-more row. An empty list with loading true shows the date bar and a progress indicator but no empty state. A non-empty list that is loading shows the spinner and no load-more row. Tapping load-more when idle calls loadMoreSales exactly once. Tapping a row calls onSaleClick with that sale.